The advanced settings screen, and the environment and version screens next to it, still lean on a helper layer whose names are unclear. That layer supplies the preference fragment base, the change and click callback interfaces, and the key-value store. It also writes the EditTextPreference text through an unclear field instead of the normal API. I want these screens to use the project's own preference base, the standard preference listeners and the MMKV-backed storage, with every toggle keeping its current key. Other parts of the app also need a single place to ask whether the test mode switch is on.

Today AdvancedSettingsFragment extends the base fragment from the unnamed package and implements its PreferenceChangeCallbacks and PreferenceClickCallbacks. It reads and writes "version_advanced_test_mode" and "version_advanced_resolution_720p" through Prefs.getBoolean and Prefs.putBoolean. For the video fix bitrate it assigns the string straight to the EditTextPreference's field X, both at setup and after a change is parsed. That field name tells me nothing. Writing it probably skips whatever setText does to persist the value and refresh the dialog. So the shown text and the stored text can drift apart.

Each piece has a direct replacement. I am adding a BasePreferenceFragment in com.zenrimex.cyvabex.common on top of RxPreferenceFragmentCompat. Its onCreatePreferences calls setupPreferences, so the existing final setupPreferences overrides keep working without being restructured. The callback interfaces become Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener. I need to confirm that the fragment's existing onPreferenceChange and onPreferenceClick methods match those signatures exactly, with a Preference argument and an Object new value. The field writes become setText. Prefs calls become MMKVUtils.getBoolean and MMKVUtils.setBoolean with the same key strings.

One alternative is to keep a thin Prefs wrapper that forwards to MMKV. That would leave the callers untouched, but the unclear layer would stay in place as an extra name to learn. Calling MMKVUtils directly is just as short, and it makes clear which store holds the data. For the same reason, the test mode value should be readable through a static isTestMode on the activity that reads the same MMKV key. Code that tunes the cloud SDK, logging or server requests then asks the screen that owns the switch. It does not repeat the key string.

The edge case I worry about is existing user data. If Prefs and MMKVUtils are backed by different stores, a tester's saved test mode, 720p flag and environment values will read as defaults after the update. That default is probably false for booleans and "" for the environment strings. Whether a migration is needed needs a look at what Prefs wrapped. The unchecked Boolean cast in the change handler stays as it is, and so does its ClassCastException note. The 720p change still resets both traffic modes. The bitrate path still normalises "007" to "7". Now that value goes through setText as well as setSummary, so the edit dialog opens on the normalised number.

EnvironmentActivity and VersionActivity get the same treatment. They use the new base class and the standard listener interfaces. Environment reads and writes go through MMKVUtils.getString and setString, with the same "environment_type" key and the same "index;key" layout. The app key preference uses setText. Any other callers of Prefs for these keys, or of the old base fragment, should be found and moved as well, so that no screen is left reading a store nobody writes to. I also need Preference to be importable in each file. The class probably resolves already through the existing preference imports, but I still need to check.

A test should pin down a few things. Toggling test mode persists to MMKV, and isTestMode reports the new value. Setup checks the boxes from the MMKV values. Entering "007" for the fix bitrate leaves both the summary and the text at "7" and hands 7 to Mtc_CallDbSetVideoArsFixBitrate. Environment values round-trip per index. For each screen, the test should also confirm that onCreatePreferences really runs setupPreferences.